Our EventBus messages are identified by bare integers such as 3, 7, 9, 12 and 13. These are scattered across activities, fragments and popups. Nobody can tell what an event means or whether a poster and a subscriber agree without hunting through the code. We want every post and every subscriber check to refer to the event by a readable name. Payloads and behaviour must stay exactly as they are today.

In MainActivity, WechatCallBack branches on eventMessage.type against the literals 3, 7, 9 and 12. Each branch casts data to a different type: Weixin for login, Int for the upgrade popup and for switchTab, and a Boolean comparison for the payment refresh. The posting side uses the same bare numbers, for example EventMessage(12, true) after a successful payment and EventMessage(3, Weixin()) after WeChat login. Because the cast depends on the type, a poster that picks the wrong number would probably throw a ClassCastException. Nothing in the code ties a number to its meaning. The comment above the handler only lists the numbers.

The fix is to reference named members of the constants class EventConstant at both ends instead of literals. Here that means WxAccessToken, upgradation, switchTab and PaySuccess, and the comment should list those names. I'd keep the existing if/else chain and the casts so behaviour doesn't change. The values behind the names have to stay identical to the old literals, or events stop matching. The other posters and subscribers also need the same import and the same replacement. Those are the payment popups, VipOpenActivity, VipFragment, MineFragment, SettingActivity, DramaHomeFragment, BoxPopupView and the WeChat dialog. A misspelled member used by the task fragment should be corrected at the same time. A useful test posts each named event with its expected payload and checks that the matching branch runs: login for WxAccessToken, a user refresh for PaySuccess, and so on.